The flag that decides which way calendars, pagers, pickers, dividers and charts are laid out is named as if it reported whether the app has finished starting. Readers misread it when working on direction-sensitive code. It should be named for what it actually controls, with no change in behaviour.

In this week pager, when the target week spans two months, isAppReady() decides whether the next date is the end or the start of mCurrentDate's month, and the choice flips with the swipe direction. The same call drives the first day of the week, the pager position math, the divider insets, and the chart mirroring. Nothing about startup readiness is involved. It is a layout-direction switch with a misleading name. So I am renaming it to isLeftToRight everywhere rather than adding a second accessor. Two names for one flag would let the misreading live on. The value and every true/false branch stay exactly as they are.

The definitions on App, the app state, the application instance and dataStore still need a look so they all rename consistently. The Kotlin property form (App.instance.isLeftToRight) also has to keep resolving. Comments that mention the old name, including the one here, get updated too. Tests should pin down that behaviour is unchanged. tapDay's column mapping should still hit the right day. getPositionForDate and getWeekDate should stay inverses in both states.